The continuous spatio-temporal join misses matches when a range query moves toward smaller x or y. The query window is built assuming the query's end position has larger coordinates than its start. When the query travels left or down, the window comes out inverted, and objects the query sweeps over are not reported. For example, a query moving from (205,105) to (105,105) fails to find an object near (100,100)–(110,100). Continuous range results should be correct whatever the direction of motion. There should also be a regression test for a query moving left.

In FixedContinuous3DGrid's join path, the query window is built from the query trajectory's start and end positions. The code names these queryMin and queryMax. It subtracts queryBoundary from the start's x and y to get one corner and adds it to the end's x and y to get the other. That window is then handed to Clipper.clipLine3D together with the object trajectory's endpoints. The naming assumes the start is always the lower-left point. For a query moving from (205,105) to (105,105), the "min" corner gets x = 205 − boundary and the "max" corner gets x = 105 + boundary. With a small boundary, the min x is larger than the max x. The clipper probably treats that inverted box as empty, so the object under the path is never clipped in and no match comes out.

The fix is to build each corner from the smaller and larger of the start and end coordinates, taken separately on each axis. The boundary is then subtracted from the smaller values and added to the larger ones. The time coordinates stay as they are, queryMin.GetT() and queryMax.GetT(), because time always runs forward from start to end. I could instead swap the start and end points when the query moves backward. But x and y can each be reversed independently, for example when moving left and up, so a per-axis min/max is simpler and covers every direction. I'm also rewriting the comment with an example that has a reversed x (start (20,10), end (10,30), boundary 5 giving (5,5) and (25,35)), so the intent is documented.

Edge cases: forward-moving queries give exactly the same window as before, since the min and max then equal the start and end. A stationary query gives a degenerate extent that the boundary widens. Other window constructions in the grid classes may share the same assumption and are worth a look, but I'm only changing this one.

The test calls DoJoin directly with a MovingQueryContinuousState going from (205,105) to (105,105) and a MovingObjectContinuousState from (100,100) to (110,100), on a 1×1×1 grid at cell (0,0,0). It asserts the result is non-null, which covers the leftward case.